In WarningDialog, the setters for the tips, cancel and confirm texts all name their parameter warningText. This looks copied from the warning setter and misleads anyone reading or using these methods. Each parameter should name the text it actually sets, with no change in behaviour.

Right now setTipsText, setCancelText and setConfirmText each take a String called warningText. Each one sets it on tvTips, tvCancel or tvConfirm when both the view and the text are non-null, then returns instance so calls can chain. The name is wrong for all three, and it invites mistakes when someone edits one of these next to the real warning setter. I'll rename them to tipsText, cancelText and confirmText, each tied to its own view. The same kind of cleanup is probably worth doing wherever vague or misleading names show up nearby.

This is purely a rename inside each method body. The null checks, the setText calls and the returned instance stay exactly as they are. Java callers pass these arguments by position, so no call site has to change. A test only needs to confirm that each setter still puts its text on the right view and leaves the view alone when the text is null.